The Slider recomputes its track bounds through a callback that fires on every remeasure, even when its width has not changed. Bounds should be recomputed only when the slider's size actually changes. This cuts redundant state updates, and it should match how RangeSlider handles the same thing.

Right now Slider chains `onRemeasured` after `draggable` and calls `sliderState.updateBounds` with the width minus twice `thumbSizePx`, plus `thumbWidth`. That block runs on every remeasure pass, so the state gets pushed the same bounds again and again while nothing about the layout has moved. Compose already has `onSizeChanged`, which hands over the same IntSize but fires only when the size differs from the last one reported, and also on the first layout. That covers initialization and real resizes, and the track-margin arithmetic can stay exactly as it is. RangeSlider is moving to `onSizeChanged` too, so both sliders follow one pattern. I'd rather do this than add my own "last width" cache inside the state.

The import has to change from `onRemeasured` to `onSizeChanged`. One edge case needs a look: if `updateBounds` ever relied on being called repeatedly, for example to re-sync after `thumbWidth` changes while the size stays the same, that would probably no longer happen. I should check where `thumbWidth` comes from. A test should pin down that the bounds are set on first layout and updated after a width change.